In AdInline, the field holding the ConfigurationCallback is named fullscreenCallback. It is never used for fullscreen handling. It is the callback passed to the ConfigurationController, both when the view is first set up and when state is restored. The name suggests a link to the FullscreenController, which also sits in this class, and that misleads anyone reading or changing the code. The field should be renamed to match its role, with no change in behaviour.

Today, initialize creates an InlineConfigurationCallback and stores it in a private field called fullscreenCallback. It then passes that field to new ConfigurationController(...). Separately, FullscreenController is built with controllerCallback, not with this field. The state-restore path reattaches the same field through configurationController.setCallback(...). So the field only ever serves the configuration controller, and its name is simply wrong. Next to fullscreenController, it invites the mistaken belief that fullscreen transitions go through it. I'll rename it to configurationCallback, which matches its type, the class it holds (InlineConfigurationCallback) and the controller it feeds.

The field is private, so the rename is confined to this class. The three places I know of are the declaration, the assignment and constructor call in initialize, and the setCallback call in the restore path. I still need to search the rest of the file for any other reference, such as a release or cleanup method that nulls it out. Otherwise the build will catch a miss. Behaviour is unchanged, since the object created and the order of wiring stay the same. There is nothing new to pin down with a test. The existing tests around configuration changes and saved-state restore should keep passing, and they confirm the callback is still attached after restore.